In the Taptap platform class, the block that copies stored login data into the result map is cluttered. Every value is first read into a throwaway local with a cryptic name such as st, sn, nn, obtId, t, u or tt, and only then put into the map. This makes the two branches, for DTS and non-DTS logins, hard to read and to check against the keys they produce. The block should be tidied so that each map key visibly sits next to its source value, with identical output.

When useDts is true, the method reads objectId, nickName, avatar, userName, uuid and serverData through db.get, plus the token and user id, into short-named locals, then copies each into the map under keys such as sessionToken and shortId. The other branch does the same with Name, Avatar, unionid, token_type and kid, writing them as name, avatar, unionid, tokenType and kid, together with token and userId. None of these locals is used again; the later listener check calls db.getToken() itself. So the locals add nothing but a second name for each value, and the stored-field-to-key mapping is spread over two separate lists.

I'll inline each db call straight into its map.put, keeping key names, source fields and branch order the same. Since every value is still read exactly once through the same accessor, behavior should not change. I'm not adding a shared helper or a key table, because the two branches use different keys and sources, and a table would hide the renames such as token_type to tokenType. I should verify that each key still pairs with the same source, especially shortId with getUserId and name with the capitalized Name field. A test should check that, for both values of useDts, the map holds exactly the same keys and values as before, including null for missing fields.